The binding class for the search feature's action-cards row has an opaque numbered name, so callers import it under an alias and it is hard to find. It should carry a name matching its layout, so code reads plainly without import aliases.

Right now the binding for feature_search2_item_action_cards is called RecyclerViewBinding4, which says nothing about which layout it binds. Because of that, ActionCardsItem imports it under the alias ActionCardsBinding. It also aliases SnapToCenterHelper as SnapHelperCompat and the feature R.layout as FeatureResIds. The mapper in DataBinderMapperImpl constructs RecyclerViewBinding4 when the tag is "layout/feature_search2_item_action_cards_0". I want the type's real name to be the one people already use, so I rename the class itself instead of adding a wrapper or subclass. Keeping the alias would leave two names for one type.

The mapper's import and the construction in the LAYOUT_FEATURE_SEARCH2_ITEM_ACTIONCARDS case need to use the new name. The tag check and the IllegalArgumentException message stay as they are. In ActionCardsItem I drop the aliases, use the fully qualified layout id, and call SnapToCenterHelper directly. Other references to RecyclerViewBinding4 probably exist and still need a search. A test should check that inflating with that tag yields an ActionCardsBinding with recyclerView and rootLayout populated.